The method in MergeFEWKI121 that reads a WKI electronic invoice XML file never closes the stream it opens on that file, or the XML reader built on top of it. Every call leaves a file handle open until garbage collection runs. Across many invoices this can exhaust descriptors or, on some platforms, lock the file against later move or delete. The file and its reader should be released every time, whether unmarshalling succeeds or fails.

Right now the code creates a FileInputStream inline, passes it straight to xmlInputFactory.createXMLStreamReader, and returns the result of jaxbUnmarshallerIN.unmarshal. No reference to the stream is kept, and neither the stream nor the XMLStreamReader is ever closed. A JAXBException, an XMLStreamException, or a normal return all leave the handle open. The existing catch blocks translate these failures into a CarrierException, but none of them releases anything.

I'll put the FileInputStream in a try-with-resources so it closes on every path. I'll close the XMLStreamReader in an inner finally. XMLStreamReader is not AutoCloseable, so it can't go in the resource list, and its close() does not close the underlying stream. That means both closes are needed.

I'm leaving the outer try/catch structure as it is, so the JAXB and XML failures still produce the same "Impossibile tradurre" messages. The try-with-resources adds an IOException that the compiler now requires to be handled, because closing the stream can throw. FileNotFoundException is a subclass of IOException, so its catch must stay ahead of the new IOException catch. The new handler reuses the "Impossibile accedere al file" message. One edge case is xmlReader.close() throwing an XMLStreamException inside the finally. That exception would replace a JAXBException from unmarshal, but the existing XMLStreamException catch still maps it to a CarrierException.

A test should check three things. Parsing a valid file returns the object and leaves the file deletable afterwards. A malformed file still produces a CarrierException and also leaves the file released. A missing path still reports the access message.